The puzzle screen and the other game screens only run on Android today. Their render methods cast the GL handle to the Android backend's GL class. Their clear and key checks also use bare magic numbers, 16384 for the clear mask and 4 for the back key. We want these screens to build and run on any libGDX backend, such as desktop, and we want the intent of the clear mask and back-key test to be readable.

Right now render in PuzzleScreen casts b.a.d.a.v.o to AndroidGL20 before calling glClearColor and glClear(16384). That import ties the class to the Android backend, so the file cannot compile or run under any other backend. The cast gains nothing, because the handle can already be used as a plain GL20 and both calls belong to that interface. GameScreen2 already calls b.a.d.a.v.o directly without a cast. keyDown tests keycode == 4 for the back key, and only a comment explains it. I will drop the cast and the Android import, clear with GL20.GL_COLOR_BUFFER_BIT, and test Input.Keys.BACK. The behaviour stays the same, since those constants are the framework's own names for the same values. I leave 131 (escape) as it is, with its "back or escape key" comment. I also fix a stale comment that refers to a(), since the draw order it describes happens in render().

The same literals appear in BoardScreen, both Board classes, GameScreen2, MatchScreen and MenuScreen, and the cast also appears in BoardScreen and one of the Board classes, so I clean them all up together. Otherwise the Android dependency and the unexplained numbers would remain elsewhere. Each of those files needs its own Input or GL20 import. Comments that only explained 16384 or 4 can then go. A test should confirm that the back key and escape still open the exit overlay only once, and that the screens still compile and clear to black on a non-Android backend.